When table metadata changes more than once before the finalize task catches up, the version handed out by the metadata-change handler does not move past the first change. Starting at version 3, a first change is stored under 4, and a second, different change is also given 4 and overwrites the stored metadata for 4. Writers that were stamped with the first change can then be finalized against the wrong metadata. Each distinct change should get its own increasing version, even while earlier versions are still waiting to be finalized.

Today `handleMetadataChangeEvent` starts from `tableMetadataVersion` and compares the incoming metadata against `tableMetadata`. By design, only `setTableMetadata` and the finalize task move that pair, and the finalize task moves it only when it finalizes a writer carrying the new version. Between two finalizations the baseline therefore stays fixed. Every change that differs from it gets the same "next" version, and each call rewrites that version's serialized file. The cause is that the handler has no record of the versions it has already handed out.

I don't want to advance `tableMetadataVersion` inside the handler, because the finalize task depends on that pair to describe what it has actually finalized. Instead I'll add a second pair, `latestTableMetadata` and `latestTableMetadataVersion`. The handler compares against this pair and advances it. `setTableMetadata` sets both pairs, so an explicit reset lines up again. The finalize task keeps working only on its own pair.

Some edge cases stay as they are. If no metadata has been set yet, or the incoming metadata is null, the handler returns the latest version and serializes nothing. Metadata equal to the latest returns the same version without rewriting it. A change A→B→A now gives three distinct versions rather than falling back to the old one, which is fine because each version keeps its own file. The handler is synchronized but `setTableMetadata` probably isn't, so concurrent calls to both still need a look. I'm also moving the serialization code to try-with-resources so a failed read or write still closes its streams.

A test should check the following:
- From version 3, two different changes return 4 and then 5, and both versions load back with the right contents.
- A repeated identical change keeps the same version.
- A later `setTableMetadata` resets the numbering that the handler hands out.